The Mi Garage home card can get stuck. When the user has no linked account, the store config is missing, or the vehicle list comes back empty, the card still acts as if vehicles were loaded. If the vehicle request fails, the loading indicator never goes away. The card should reflect the real state and always stop loading.

In the no-linked-account branch and the missing defaultProgramId/defaultStoreId branch, the code declares a new local Boolean named vehiclesLoaded and sets it to false. That local shadows the fragment field, so the field keeps whatever value it had before. Anything that checks it later probably sees a stale true and skips reloading or shows the wrong state. The empty-list path that shows the "no cars" views never resets the flag either. I will assign the field directly in all three places rather than rename the local, because it is the field that matters. I'm assuming the field is already declared, since the locals shadow it.

Separately, the vehicle request's onError callback is empty, so a network failure leaves the spinner running forever. Calling hideLoading() there is the minimum fix. Whether an error view should also appear needs a look, but that is out of scope here. A test should check that after an empty result or an error, the flag is false and loading is hidden.